The photo upload screens launch the picture selector for camera and album with a bare literal 188 as the request code, and check the same bare number when results come back. The meaning of that number is unclear and easy to mistype between launch and result. We want every image-picking screen to use the picture library's own named request code, so these screens stay consistent and readable.

In this activity the camera launcher calls forResultActivity(188) and the album launcher calls forResult(188). onActivityResult has a when branch on 188 that takes in results from both, since they share the code. The comment there already explains the number, which shows it is a magic value. The same literal appears across several other picker screens. I probably should not define a private constant in each activity. The PictureSelector library ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it puts one meaning in one place and ties our screens to the library's convention.

I am assuming CHOOSE_REQUEST equals 188, which is the usual value. That way behaviour stays exactly the same: camera and album still share one code, and the append and 9-image cap logic is untouched. I still need to confirm that value, and check that no other request code in these activities collides with it. Every launcher and its matching result check has to change together, or results get silently dropped. So I am updating all the sibling activities in the same pass. Each needs the PictureConfig import. A test should check that a camera result and an album result each still reach the append branch.